Quick add ("add another digital note") loses the group. When the editor was opened to add a note into a specific group on a board, saving with quick add reopens the editor for the same board but with no group. The next note then lands outside that group. The reopened editor should keep the group the first note was added for, so users can add several notes into one group in a row.

In noteFlowCoroutine, after saving, the editor is replaced with a fresh one. It resolves the board from boardUuid or createdBoardUuid, but it always passes null as the group to AddNoteToBoard. Whatever group the original input carried is therefore dropped. The fix is to read targetGroupUuid from viewModel.input when that input is an AddNoteToBoard and pass it through. If the input is some other kind, such as editing an existing note, I keep null. A safe cast handles that case without another branch. I take the group from the input rather than from the saved note. The input states the user's intent, and the saved note might not be reachable at that point anyway. The doc comment also needs to say the group carries over only when the note was added for one.

The existing test opens the editor with a null group and asserts null again, so it cannot catch this. I will change it to open the editor with a real group. I will take the groupUuid of the first note on the welcome board, which is probably non-null there. The test should then assert that the second editor's input is AddNoteToBoard with that same board and group, and that the first note's text was saved.